The room-type input lambdas route their coroutine failure check through a project helper, app.ext.Extensions.throwOnFailure, instead of the Kotlin standard library's own check. Failure handling on resume should come from the standard library everywhere, so this code no longer depends on the app.ext helper.

Right now invokeSuspend in InitInputAddressFromEntityLambda begins by capturing COROUTINE_SUSPENDED and then calls Extensions.throwOnFailure(result). That call rethrows a failed resumption before the code touches addressEntity or any state. The same call appears in InitInputComplexEntityLambda and InitInputDataFromEntityLambda. The check should be kotlin.ResultKt.throwOnFailure, which is the standard library's. With it, the lambdas no longer need the app.ext.Extensions import for this. I write the fully qualified name in place instead of adding a new import.

The ordering stays as it is: the failure check still runs first, before state is read or published. So a failed result still aborts before any state changes, and the "null complexEntity still publishes" behaviour elsewhere is untouched. Other lambdas in the codebase probably make the same call. I should search for any remaining uses of Extensions.throwOnFailure, and check whether the helper itself is still needed. A test should resume each lambda with a failure result, assert that the exception propagates, and assert that no state flow was updated.